The lambda-dispatch class for the screen callbacks mixes two naming schemes. Some casts and calls use the descriptive library names (MutableState, CoroutineScope, LazyListState, NavHostController, TextFieldValue, AnnotatedString, SheetState, SheetValue). Neighbouring code in the same file, and the files that build these actions, use the project's own type names and accessors. Because the two don't line up, the class probably doesn't type-check against its callers. The class should refer to these types and members exactly as the rest of the project does, so it builds consistently and keeps every branch's current behaviour.

`LambdaAction` is a single `invoke` that switches on `target`, and each branch casts `selection` or `extra` to what it expects. Several branches already speak the project's vocabulary. Branch 2 reads `listState.e.b.g()`. Branch 8 writes the home entry through `homeEntry.g().c(System.currentTimeMillis(), "navigateToMyLoadsToken")`. Branch 17 goes through `U.e0_2` and `J.Q_2`. Other branches, though, cast to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `LazyListState`, `NavHostController`, `TextFieldValue`, `AnnotatedString` and `SheetState`, and call members like `previousBackStackEntry`, `savedStateHandle`, `popBackStack()`, `.selection`, `.composition` and `text.text`. Branch 2 is the clearest case: a cast to `LazyListState` followed by `.e.b.g()` on the result. The other files that construct or sit beside these actions (`FilteredCallsFlow`, `CargoActionRunner`, `CargoRouteLambda`) are moving to `d0.a0_2`, `h7.v_2`, `C.B_2`, `androidx.navigation.F_2`, `a0.e2_2` and friends. This class has to match them, or the values those callers pass in will not satisfy these casts.

The fix is a name-for-name substitution, and no branch's logic should move. The mapping is:
- `MutableState` becomes `d0.a0_2`
- `CoroutineScope` becomes `h7.v_2`, including in the secondary constructor for target 16
- `LazyListState` becomes `C.B_2`
- `NavHostController` becomes `androidx.navigation.F_2`, including the static `r(navController, "home")` call in branch 8
- `TextFieldValue` becomes `e1.w_2`, with `selection` read as `b` and `composition` as `c`
- `AnnotatedString` becomes `Z0.g_2`, and in branch 17 its text is read through `n`
- `SheetState` becomes `a0.e2_2`
- `SheetValue.PartiallyExpanded` becomes `a0.f2_2.PartiallyExpanded`

I considered adding typealiases or wrapper extensions so the readable names could stay. That would create a second vocabulary just for this file when every neighbour uses the direct names, so I'm not doing it.

Branch 4 needs the most care. `previousBackStackEntry` becomes `k()`, and `popBackStack()` becomes `q()`, the same call the other files now use to go back. The saved-state access changes shape as well as name. The read becomes `g().a("callStatusRefreshToken")`. The write becomes `g().c(baseToken + 1L, "callStatusRefreshToken")`, with the value first and the key second. If I keep the key-first order of the old `set`, it may still compile against a loosely typed signature but store under the wrong key. Branch 8's existing `c(System.currentTimeMillis(), "navigateToMyLoadsToken")` shows the value-first order is correct. The branch keeps its shape: the token bump happens only when `refreshToken > 0L` and the previous route is `"my_calls/list"`, while the pop always runs.

Branch 10 must keep its early return. The write is skipped only when `Z0.L_2.b` says the selections match and the compositions are equal. That now means comparing `newValue.b` with the state's `b`, and `newValue.c` with the state's `c`. Mixing up `b` and `c` would quietly break the dedup. In branch 11 only the declared type of `text` and the type in the fallback cast change, and the fallback is still a cast of `extra`.

Branch 18 still returns `true` either way, and only starts the expand block when the state's predicate accepts `PartiallyExpanded`. Branches 16 and 21 only change the scope cast handed to `h7.x_2.x`, and branch 3 also changes its list-state cast to `C.B_2`. The start mode, `UNDISPATCHED` in branch 16, and the trailing flags 3 and 1 stay as they are. I should also check that no other branch further down still names a library type.

A test should first make sure the file compiles next to the updated callers. Behaviourally, it should check these cases:
- Branch 4 increments `callStatusRefreshToken` from a missing value to 1 and from N to N+1, leaves it untouched when the token is 0 or less, and pops in every case.
- Branch 10 does not write when selection and composition both match, and writes when either differs.
- Branch 2 reports true with no pending scroll target, and otherwise only when index is 0 and offset is under 100.
- Branch 0 does not submit a second time while the flag is set.